When no XML attributes are supplied, the inner edit field in PokerEditTextViewController gets its layout params from the bare literals -1 and -2. A comment is needed just to explain them. The width and height should read as MATCH_PARENT and WRAP_CONTENT directly, so the code explains itself.

Right now, when attrs is null, the controller adds editText to pokerEditText at index 0 with new LinearLayout.LayoutParams(-1, -2). The comment inside the attrs branch has to spell out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Magic numbers like these are easy to swap or misread. The comment also sits next to the branch that never uses them, which makes it confusing. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Those constants have the same values, so the field still fills the width and wraps its height.

The explanatory sentence about -1 and -2 then goes away. The comment keeps its note about params built from attrs and about index 0 putting the field first. The attrs branch and the watcher ordering after addView stay as they are. Behaviour doesn't change, so the existing checks for width and height in the no-attrs case should pass unchanged.